ApplicationFrame is cluttered with casts to DocumentNode on values that are already DocumentNode. This happens in select-all, in the copy path that builds detached clones, and in the link-proofing walk over the document tree. The casts add noise and suggest the types are looser than they are, which misleads anyone reading or changing the code. Remove them so the code states its types plainly, with no change in behaviour.

Several spots in this class cast to DocumentNode on values that, judging by the surrounding declarations, are already typed that way. In the select-all routine, canvas.getChildAt(i) goes into a DocumentNode array. In the copy routine, elements of copyableSelection are cast as they are read. In the proofing action, vc.getDocument().getRoot() is declared as DocumentNode, yet it is tested with instanceof and cast again. The same happens in the recursive descent, where node is cast just to call getChildCount. The likely cause is that these APIs once returned a broader type and were later narrowed, leaving the casts behind. I still need to confirm that getChildAt on the canvas returns DocumentNode and that copyableSelection is a DocumentNode array. If either is wider, dropping the cast won't compile.

I'm only deleting the redundant casts. I'll leave the instanceof guards and the duplicate childCount assignment alone, even though both now look vacuous. An instanceof on a non-null DocumentNode is always true, and a null root fails the guard either way, so the behaviour is the same. Folding those guards away would be a separate, larger cleanup that I'd rather keep reviewable on its own. Nothing else should need to change. A successful compile is the main check. Existing tests for select-all, copy with lead selection, and link proofing should pass unchanged, which pins down that the behaviour is untouched.